The offline downloads screen keeps its user id, profile id and download path private, so the Java helper classes that work with this screen cannot read or set them directly. They need plain field access to this state, as on the other screens.

Today OfflineDownloadsFragment holds userId, profileId and downloadPath as private Kotlin properties. Only the fragment itself can reach them. The Java observer and listener classes around these screens, like DetailSerieObserver reaching into activity.selectedIds, expect public fields they can touch directly. I could add getters and setters, but Java callers would then need get/set calls instead of field syntax. The cleaner fix is to mark the properties @JvmField and drop private. That exposes them as real public fields with no accessors, and Kotlin code inside the fragment keeps working unchanged. I am doing the same in DownloadsFragment, NewestActivity, the player activities and the others, so the pattern stays consistent.

I also add a DEFAULT_FLAG constant of 0 to the companion object next to DEFAULT_INDEX, matching the other classes. Its callers probably want a named zero flag, but that still needs a check. A test should confirm that Java code can write userId, profileId and downloadPath and that the fragment reads back those same values.